The overlay search screen reads and writes its own record of which overlays are on. It loads its list from the map-source table, filtered by category name and overlay group, and toggles overlays in a separate enabled-names setting keyed by display name. Other parts of the app now build source categories and saved overlays differently, so this screen can list different overlays than the rest of the app and can show a toggle state that disagrees with the overlays the map actually draws. The screen should list the same overlays the rest of the app does and reflect and change the real saved overlays.

Right now OverlaySearchViewModel loads everything visible for the overlays category from the map-source DAO and keeps only sources whose overlayGroup equals MapSource.GROUP_OVERLAY. It then marks as selected the names that appear in mapSourceController.getEnabledOverlaySources(). Adding or removing a source edits that name set and writes it back with setEnabledOverlaySources. Everything is keyed on source.name.

That is the root of the mismatch. Elsewhere, category grouping now comes from mapSourceController.getMapSourceCategories. The map-preset search, for example, builds its category names from that call with title and mapSources. The overlays actually drawn are rows in the map-overlay table, keyed by sourceKey. A name-based enabled set is a second source of truth, and display names are not stable identifiers. So I'll take the overlay list from getMapSourceCategories(false), choosing the category whose title is OVERLAYS_CATEGORY_NAME. I'll fall back to an empty list if there is no such category or the call returns null. I'll drop the overlayGroup filter, because that grouping is now the category's job. The selected set becomes the sourceKeys of listed sources that have a saved MapOverlay row. Saved keys that don't belong to the list stay out, which matches the old rule for enabled names.

For writes, adding inserts a MapOverlay in the same shape loadDefaultMapOverlays uses. That means a new id from GaiaCloudUtils.generateUniqueId(), the sourceKey, an opacity of 1.0 and the current time. Removing deletes by sourceKey. I could instead keep the setting and sync it into the table, but that keeps two stores that can drift, which is exactly the problem being fixed. The mutation, save and postValue order stays the same. The same set instance is posted, so current observers keep working, but the set's type changes meaning from names to sourceKeys.

Edge cases. If addSource runs before the initial load posts, the code still falls back to an empty set, so only this key shows as selected. Adding an overlay that is already saved would insert a second row for the same key. The removal path then needs deleteBySourceKey to clear all rows for that key, and the DAO needs a look to confirm that method exists with that behaviour. Anything that compares the selected set against MapSource.name, such as the adapter or fragment that renders checkmarks, has to switch to sourceKey.

Tests should check several things. The list equals the overlays category's mapSources, and is empty when that category is missing. The selected set holds only listed keys that have saved overlays. addSource inserts a row with opacity 1.0 for the right key and posts a set containing it. removeSource deletes by key and posts a set without it.